In PurchaseWithPurchaseViewHolder, the wrapped view is held in a property called syviDexView. The name says nothing about the view, which is a PurchaseWithPurchaseView, so readers can't tell what it is. Please give the property a name that matches its type. Behaviour should stay the same.

PurchaseWithPurchaseViewHolder takes a PurchaseWithPurchaseView in its constructor as a private val named syviDexView. It passes that view to the ViewHolder superclass. In bind it calls bind(module, widthPx) on the view, looks up purchase_with_purchase_background_color with ContextCompat.getDrawable using the view's context, and calls setContainerBackground only when the drawable is non-null. The name syviDexView is unclear. It doesn't describe the type, so anyone reading bind has to look back at the declaration to know what it holds. I'll rename it to purchaseWithPurchaseView, matching the type and the class.

The property is private, so callers that use the positional constructor probably don't need to change. I still need to look for named-argument call sites such as syviDexView = in the delegate or in tests. The bind parameter syviDexViewType has the same naming problem. I'm leaving it alone for now to keep this change to a single property. No behaviour changes, so a compile plus any existing binder tests is enough. I don't need a new test.